The focus finder needs to reset the view-order comparator's internal maps between searches, but it refers to them by different names than the comparator uses. Expose the comparator's next-focus, visited, parent and position maps under the names the focus finder expects, so it can clear them directly.

ViewOrderComparator builds its state in the constructor: nextFocusMap, visited, parentMap as a TagStore, and positions as a ViewIntMap. The focus finder code that drives this comparator clears that state by other names (nextViews, visitedViews, chainHeads, viewIndices), and the comparator does not currently have fields with those names, so that code has nothing to bind to. Renaming the existing fields would ripple through the comparison logic further down the class. Instead I add public final aliases that point to the same objects. Since they are assigned once at the end of the constructor, clearing through either name affects the single shared map.

The types have to match: nextViews and chainHeads are TagStore, visitedViews is HashMapHolder, and viewIndices is ViewIntMap. The alias assignments must come after the originals are built, or the aliases would be null. The focus finder callers and the related helpers elsewhere probably still need a check. A test should confirm that each alias is the same instance as its underlying field and that clearing through an alias empties what the comparator sees.